The view-binding classes for our share dialogs and screens look up child views through `d0_2.L`, a helper with an opaque name whose argument order is (id, root). That is reversed from the standard AndroidX view-binding helper. Every binding should use the standard lookup, so the code reads like ordinary generated view-binding code and doesn't rely on an unclear local utility. Starting with the hearing-impaired share bottom dialog, behaviour must not change.

Right now `BottomDialogHearImpairedShareBinding.bind` runs a labelled `missingId` block. It sets `id` to each required view ID in turn (`itc_more`, `itc_pyq`, `itc_save`, `itc_wx`, `iv`), calls `d0_2.L(id, rootView)`, casts the result and breaks out on null. The meaning of `d0_2.L` is unclear from its name, so the lookup is hard to read or trust. The class already implements `androidx.viewbinding.ViewBinding`. The natural replacement is `ViewBindings.findChildViewById` from the same package. It takes (root, id), so every call needs its arguments swapped, not just renamed. If I swapped the import and left the argument order, it would not compile, because id is an int and root is a View. The `d0_2` import goes and `ViewBindings` comes in next to the existing `ViewBinding` import.

I keep the order of the checks and the `id` assignment before each lookup. Only the first missing view is reported, and the comment says this order is deliberate, so reordering would change which ID appears in the error. The casts stay as they are. A view with the right ID but the wrong type still fails at the cast, not as a missing view. The same swap is needed in the sibling bindings: student-auth share, the student-auth activity, and the audio share link dialog, which probably uses yet another local finder. Other bindings likely need a look too. A test should inflate each layout and bind it successfully. It should also check that a layout missing `itc_more` still reports that ID first.